The AES key text is spelled separately in AESUtil and in every screen that decrypts contact numbers. That key text now needs to change, and every place must use the same new text so encrypted numbers still decrypt.

Today AESUtil.KEY is "YOUR_AES_KEY_16B" and encrypt uses it. The readers pass the same text as a literal: ApplyInfoShowFragment through a reflective call, plus CompanyBasicInfoFragment, FireInspectionTabVM and FireInspectionStandardTabVM through aesDecrypt. I am switching everything to "AES_KEY_PLACEHOLDER". I could point the readers at AESUtil.KEY instead, but at least one reader reaches AESUtil only by reflection, so I probably keep the literals and change each one. The javadoc will say plainly that KEY is the key text the readers name. The new text is longer than 16 bytes, so by the documented rule it is cut, the same way on both sides.

Both CheckTableActivity classes encrypt linkNumber in place, so a second save or submit encrypts the value again. I will remember the last cipher text and skip encryption when linkNumber still matches it. Tests should pin two things. encrypt followed by aesDecrypt with the literal must return the original number. Two saves in a row must send the same cipher text.